The cloud save settings dialog does not own its "save found on server" prompt. When sign-in finds an existing server save, or when Load is pressed on desktop, it asks the general UI manager to show that prompt, and it relies on app-specific tap and platform wrappers. I want the prompt to live with the cloud save dialog. It should show the level, coins and gems of the server save and offer Load or Overwrite. The dialog should use the standard libGDX click listener and application type. That keeps the cloud save flow in one place and easier to follow.

Right now CloudSaveDialog hands off in two places: the sign-in callback, when a server save exists, and the static showTestLoadPopupStatic used on desktop. Both call GameApp.getInstance().getUiManager().showSaveFoundDialog with a level, coin and crystal count and a callback. Elsewhere the dialog attaches TapListener to the user id label, the Google Play button and the leaderboards button. It checks Platform.application.getType() against PlatformApp.Type.Desktop to decide whether saving is disabled. Other dialogs are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the plain libGDX names, so this file should match.

I'll define the prompt as a public static nested class inside CloudSaveDialog, extending BaseDialog and implementing SaveDialogMarker like its parent. The two call sites then construct it and call open(level, coins, crystals, callback). I could keep routing through the UI manager. But the prompt is only ever reached from this dialog, and moving it here puts the whole sign-in, load and overwrite flow in one file. Whether the UI manager method is still used anywhere needs a check. It can probably go once nothing calls it.

The nested dialog has a small dialog background, a fixed preferred width of 861 and a wrapped, centred description. A counters row holds a level badge from WidgetFactory and two icon-over-number counters for coins and gems. The button row has Load and Overwrite. Load calls the save manager's loadFromServer. Overwrite calls saveToServer(true, callback) and then hides the dialog straight away, without waiting for the response. The stored onComplete runs only when handle sees status 200. A failure or any other status does nothing. Because the hide comes first, onComplete can run after the dialog has closed. At the sign-in site that callback only calls retryWithUsername, so nothing touches the closed dialog's widgets.

There are edge cases to keep in mind. onComplete is set only by open(), so the dialog must always be opened through open() and never through a bare show(). Otherwise a 200 response would hit a null Runnable. open() calls super.show(), then removes and re-adds the close button, then sets the three values. The small counter widget starts with String.valueOf of its constructor value, but setValue goes through NumberFormatter. The first text can therefore be formatted differently from later updates. open() always calls setValue, so what the user sees is the formatted figure.

The listener swap keeps the clicked(InputEvent, float, float) overrides and their super.clicked calls as they are. The leaderboards button still counts its taps the same way. The desktop check becomes Gdx.application.getType() == Application.Type.Desktop. On desktop the Load button still opens the test prompt with 69, 69420 and 420 and an empty callback, and the cloud save button stays disabled. The imports change to match: ClickListener, Gdx, Application, Image, Scaling, the level badge widget, BackgroundTable, NumberFormatter, FontStyle, ButtonFactory and FontSize.

A test should check that Load calls loadFromServer and never runs the callback. It should check that Overwrite calls saveToServer with true and hides the dialog before any response arrives. The callback should run on status 200 and not on other statuses or on failure. open() should put the given level, coins and gems into the badge and counters. On desktop, pressing Load should open the prompt with the fixed test numbers.